When I pick a gallery image to scan for a code and that image can't be decoded at all, for example a corrupted or unsupported file, the scan screen can fail instead of handling it gracefully. It should open the result screen with an empty result, the same way it does when no code is found.

In the image-decoding path of SmySmcjActivity, the bitmap comes from decodeSampledBitmapFromUri(imageUri, 500, 500) with a `!!` on the result. A null result, meaning the file can't be decoded, therefore raises a NullPointerException. The comment assumes every failure just leaves `text` empty and lets the finally block open the result screen. Whether the NullPointerException is actually caught depends on the catch clauses, which still need a look. If they only catch the decoding-specific exceptions, it probably escapes and crashes the activity.

I'll replace the `!!` with an Elvis `?: return`. A Kotlin return inside try still runs the finally block, so the result screen opens with an empty string, as the updated comment says. This also keeps the null case out of exception handling altogether. SmyWztqActivity's decodeQRCode gets the same null guard. A test should feed a non-image URI and check that the result screen opens with empty text and nothing is thrown.